The USB radio connection code is hard to follow. It looks up the USB service by a bare string. It compares endpoint types, directions and interface classes against bare numbers like 0, 2 and 128. Its locals in the open routine have names such as usbDeviceConnectionOpenDevice, it4, and controlTransfer (for an interface index). Anyone checking which endpoint or interface is picked has to decode those numbers by hand. I want the code to read in terms of the Android USB vocabulary, with clear local names. Device selection, setup transfers and reader start-up must behave exactly as they do today.

Right now the constructor fetches the manager with getSystemService("usb") through an untyped Object local and then casts it. findEndpoint accepts an endpoint when getType() equals 2 and getDirection() equals the requested direction. open searches for the first interface with an endpoint of direction 0, claims it, and looks for an interface whose class is 2 as the data interface. It then takes outEndpoint and inEndpoint from findEndpoint with 0 and 128. Finally it sends either the vendor setup transfers or the two class requests, using an index taken from the data interface id or 0.

None of this is wrong, but every number is a USB protocol value the reader has to know by heart. The framework already provides names for them: Context.USB_SERVICE for "usb", UsbConstants.USB_ENDPOINT_XFER_BULK for bulk type 2, USB_DIR_OUT and USB_DIR_IN for directions 0 and 128, and USB_CLASS_COMM for interface class 2. These have exactly those values, so swapping them in is a pure relabelling. The comment "interface class 2: communications device" becomes redundant once the constant says it. The local called controlTransfer holds the wIndex for the class requests, so I'll call it interfaceIndex. I'll call the opened connection opened and the loop variable candidate. The two intermediate findEndpoint locals can go, assigning straight into the fields.

I considered going further and naming the control transfer arguments too: the request types 64 and 33, the request codes, 250 ms, and the seven-byte line-coding payload. But those are device-specific setup values without framework constants. Inventing my own names for them would be guessing at meaning, and the surrounding comments already explain the payload and timeout. So they stay as literals, and the existing comments about direction 0 and 128 still describe the same values.

One subtle spot is the later local `in`, which reads the second findEndpoint result. With that local gone, I'll read this.inEndpoint instead. It was assigned from the same call moments earlier with nothing in between touching it, so the value is identical. The null check that decides whether the reader thread starts keeps its meaning. getDirection() returns an int and USB_DIR_IN is the int 0x80, so the comparison in findEndpoint is unchanged. The cast on getSystemService also still works, since the context passed in is probably a Context subclass; I should confirm that and add the Context import alongside UsbConstants.

Edge cases to keep intact are the early returns. If openDevice gives null, open returns false. If no interface qualifies or the claim fails, the new connection is closed and false returned. If the data interface is missing, the index falls back to 0. Renaming touches every one of these paths, so I'll make sure each rename is applied consistently, especially opened.close() on the failure path.

A test should pin behaviour rather than names. With a fake device whose control interface has a bulk OUT and a bulk IN endpoint, open should pick those endpoints. It should claim the control interface, and the communications-class interface if present. It should issue the same control transfers with the same arguments, for vendor and non-vendor devices. A device lacking an IN endpoint should still open without starting the reader, and a device with no qualifying interface should return false and leave state as close left it.